The activity back-press extension is known under several names across the codebase: addBackPressedHandler, addBackPressCallback, addOnBackPressed, addOnBackPressedListener and addOnBackPressedHandler. That makes call sites hard to find and review. We want every fragment to register back handling through one consistently named extension.

Fragments register their back behaviour by calling a util extension on the activity with viewLifecycleOwner and a lambda or function reference that returns whether the press was consumed. PayFragment uses addBackPressedHandler and returns true after calling viewModel.onBackPressed(). Other fragments reach what is probably the same behaviour through addBackPressCallback, addOnBackPressed, addOnBackPressedListener or addOnBackPressedHandler. I am settling on addBackPressedCallback as the single name. In PayFragment that means changing the import and the call and nothing else. The lifecycle owner stays the same, and so does the lambda body that returns true.

Every caller has to move in the same change, and KycFragment also picks up requireStartParams in place of requireParams. Some call sites return false on purpose so that default handling runs, as RentStopMapFragment's comment describes. So I still need to confirm that the unified extension treats the boolean exactly as each old variant did before I delete the aliases. A compile of all modules catches missed callers. A test worth keeping checks that returning true consumes the press, returning false passes it on, and the callback is removed when the view is destroyed.